The word book tests check only that the right texts and ids exist on screen. They never check that the user can see them. A back arrow drawn white on the white toolbar, a book's name or count hidden behind its cover, play and evaluation buttons clipped away, or ranking figures squeezed to nothing would all pass. These tests should also fail when such things cannot be seen. That covers the back button on the word book list, the name and count beside a book's cover, the play and evaluation buttons when learning starts, and the rows of the ranking page.

Today `wordBooksAreAddedFromTheCategoriesDeletedAndTheEmptyTextShows` opens the study screen and goes straight to tapping through categories. The other word book tests assert on `app.screen()` text, for example the phonetic symbol string and "得分：80分", or on values such as `tv_mine_rank` being "2". A string can sit in the view tree while the view is zero-width, covered, or drawn in the same colour as its background. So these checks say nothing about what the child actually sees.

Other tests in the suite are gaining the same kind of check through the shared `Rows` helper. `Rows.readable(view)` checks that a view is really on screen, and `Rows.colours(view, colour)` counts the distinct colours drawn in a view. I will use these here rather than compute bounds by hand in this class, so the meaning of "visible" stays in one place. For the back button I need drawn pixels, not just layout. The toolbar's navigation icon only shows as a problem when it is white on white. So that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes Robolectric really render, and the other tests here only need layout-based readability.

The toolbar's navigation button has no id or text I can look up by. So I find `tb_toolbar`, walk its children, and take the `ImageButton`. I then assert that `Rows.colours(back, Color.WHITE)` is more than 1, meaning something other than white is drawn there. If the toolbar lost its navigation icon entirely, `back` stays null, and the helper probably fails on it. That is acceptable, since a missing back button is also a failure.

For the book detail I check `tv_name` and `tv_count` right after tapping the cover. For the learning page I check `btn_play` and `btn_evaluation` before tapping play. For the ranking I check `tv_mine_rank`, `tv_mine_round` and `tv_mine_star` plus indexed entries such as `tv_name#1`, `tv_name#3` and `tv_star#2`. For the ranking I pass each id as the assertion message, so a failure names the view that vanished. Each check goes where the screen has settled and before the next tap, so it looks at the state the existing assertions already inspect.